When face relight is opened from the tool bar, the light should go to the exact point of the photo under the user's finger, wherever the canvas actually draws the photo. Today the tests only check a touch at the light control's padding corner, which assumes the photo starts exactly there. Nothing confirms that a touch inside the photo lands at the matching photo point, or that a touch outside the photo stops at its edge. We need coverage for both, so that layout or padding changes cannot quietly shift where the light lands.

The existing relight test drags the light by sending an ACTION_DOWN to the lightControl at its paddingLeft and paddingTop. It then expects the first filter's vignetteCenter to be (0, 0). That only holds if the photo's top left corner sits exactly at the control's padding corner. This is a layout coincidence, not the behaviour users rely on. What matters is that the light follows the photo as the canvas shows it, and that touches beyond the photo are clamped to its edge.

I'll rework that assertion so it actually tests clamping. The touch goes to (0, 0) in the control's own coordinates, which should be at or past the photo's corner, and the expected center stays (0, 0). I'll update the comment to say the light stops at the corner. That keeps the old test meaningful even if the padding and the photo origin stop lining up.

Then I'll add a test that enters relight through the bar, using barGroup(EditorTool.FACE_RELIGHT) with the editor subscription entitlement, and clears the entitlement in a finally block. It waits until there are two filters and a mask. The control computes its imageRect after layout, so I'll settle until that rect, read by reflection, is non-empty, then settle once more to let layout finish. Next I'll take the photo rect from PhotoEditorView.getImageRect(null). I'll convert a point a quarter across and three quarters down into the control's coordinates, using the difference between the canvas's and the control's getLocationInWindow offsets. That way the test does not assume the two views share an origin.

The assertions check that vignetteCenter is about (0.25, 0.75), with a tolerance of 0.01 to absorb pixel rounding. Picking an asymmetric point catches swapped axes and mirrored mappings, which a centre touch would miss. If this fails, the control's mapping from its imageRect to normalised photo space probably needs a look, but I expect the tests alone to carry this change.